The binding class for the shared common_title bar is called ItemHeaderBinding2, which says nothing about the layout it binds and trips up readers. It should carry a name matching common_title, consistently everywhere it is referenced, so the title bar's binding is easy to find and understand.

Right now the Kotlin extension properties that give screen-specific names to title-bar views are declared on ItemHeaderBinding2. backButton, retryButton and messageText all map onto its iconImage and labelText. Java base bindings such as TitleBarBinding2, TitleIncludeBase, IncludeBinding and TitleIncludeBindingBase hold fields of that type. Several activities keep an mTitleBinding of it. ImageTitleBinding2, documented as the binding for common_title, extends it. The name is unclear and doesn't match the layout, so I'm renaming the type to CommonTitleBinding rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The views it exposes (iconImage, labelText) and the extension properties keep their names, so call sites using backButton, retryButton or messageText don't change. Every import, field type, constructor parameter and cast of bindings[1], views[1] and mapped[1] has to switch at the same time, or the build breaks. Other files may still reference the old name and need a project-wide search. The real check is a clean compile, plus inflating one title-bar screen to confirm the cast still holds.